On the invite page, when a network image's info loads but the image itself never finishes loading (its onload never fires), the loader hangs forever and whatever awaits it stalls. It should give up after a bounded wait and continue without that image.

For http or https sources with a canvas context, the code calls uni_getImageInfo and, on success, creates an image with ctx.createImage. The promise resolves only inside image.onload. If the image stalls, or the load fails in a way that never calls onload, nothing ever resolves, so the invite rendering that awaits this never proceeds. There may be an error handler further down that I still need to check, but a silent stall is exactly what nothing covers.

I'll start a setTimeout of 3000 ms that logs the src and resolves null. The caller already needs to cope with a null image, probably on the non-network path, but I should confirm that. onload clears the timer. A late onload calls resolve a second time, which does nothing once the promise has settled. A test should check two things: a stalled image resolves null after the timeout, and a normal load resolves the InviteLoadedImage with no stray timer firing afterwards.